In LabelPairContent, the local variables that hold the node factory and the composite-key-hash setter are declared with the project-specific ApplierFactory and NodeSetter types. They should be declared with the standard Kotlin function interfaces instead, matching the other Compose screens that are being moved the same way. The code should then compile against what those factory fields actually hold and read the same across files.

Today the composable body takes ComposeNodeFactories.constructor into a local typed as ApplierFactory, and ComposeNodeFactories.setCompositeKeyHash into a local typed as NodeSetter. It then runs the usual node sequence: start, create or reuse, set the measure policy, locals, key hash and modifier. The key hash is written only when composer.inserting is true or when the remembered value differs from iHashCode. The same local types are being changed in ImagePickerScreen, Mapper and OpinionListContent, so probably the factory fields are now meant to be plain Function0 and Function2 values. If so, the old declarations would no longer line up with them.

I retype only those two locals, to Function0 and Function2, and import both from kotlin.jvm.functions. The node order, the conditions and the comments stay exactly as they are. The alternative would be to keep the wrapper types and cast at each use. That would be uglier, and it would diverge from the sibling files. I still need to check that ComposeUtils.setValueAndNotify and the key-hash apply helper take Function2. A build and a recomposition smoke test should confirm that the key hash is still set on insert and skipped when it is unchanged.